The test harness can start the app only as the launcher does or as a tapped link does. It cannot start it the way a tapped push notification does, with a link path carried in the intent. Tests need this so they can check that a notification's link, for example one to the basket, lands on the right screen.

Right now `launch(link)` builds its start intent in one of two ways. With no link, it takes the package's launch intent. With a link, it makes an ACTION_VIEW intent for that URI, restricted to the app's package. It then resolves the activity, builds it, and settles until it reaches the last activity opened. `main(link)` wraps this and insists the result is a MainActivity. A notification tap is neither of these cases. The app reads a path out of an extra on the intent, and the harness has no way to put one there.

I'll add an optional `pushLink` parameter to both `launch` and `main`, defaulting to null so current callers are unaffected. When it is given, I put it on the start intent as the "deeplink" extra before resolving. That key has to match whatever the app reads, so I should check it against the app's notification handling. Adding the extra to the existing intent, rather than writing a separate builder, means the same resolve, build and settle path runs, and it still combines with `link` or the launcher intent. A test should call `main(pushLink = "basket/open")` and assert that the basket fragment, tagged "DorsaTorFragment", is present.